Tiles in the settings hub grid depend on an unchecked, suppressed cast to a plain four-argument function type when their content is invoked. This is fragile. The hub should invoke each tile's composable content reliably, without a suppressed unsafe cast, so the settings screen renders dependably.

Right now `SettingsHubItemContent.invoke` receives the grid item scope, index, composer and changed flags. It casts `content` to `(LazyGridItemScope, Int, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it. The `content` itself is a `remember`ed block that draws `SettingsGroupTile(group = group, onClick = onClick)`. That cast assumes the composable lambda's runtime shape matches a bare function type with the composer and changed parameters appended. The compiler cannot check this, and it hides the real type involved. Why the class hand-wires `invoke` this way is unclear to me, but I am keeping that structure.

The Compose runtime already has a concrete type for composable lambdas, `androidx.compose.runtime.internal.ComposableLambda`, and its `invoke` takes the scope, index, composer and changed arguments directly. Casting to that type and calling it makes the expectation explicit, so the suppression is no longer needed. It is probably still worth checking that `content` really is a `ComposableLambda` at runtime in every build configuration, because a mismatch would now fail on the cast. A test should render the settings hub grid and confirm each group tile appears and responds to clicks.